A terminal post (sendPelecardPost) to a host that accepts the connection but never answers hangs forever. It holds the shared request lock while it waits, so every other server call stalls behind it. The post should give up after a bounded wait with a timeout error, the same way the regular server posts do, and the terminal flow should stay responsive when the endpoint goes silent.

Today sendPelecardPost in ServerManager opens an HttpURLConnection and sets neither a connect timeout nor a read timeout, unlike sendPost. A peer that completes the TCP handshake and then says nothing leaves the call blocked indefinitely. Because the call runs inside synchronized(this.object), that one hang blocks every other request as well. The fix is to give it the same 10000 ms connect and read timeouts sendPost uses, and no more. I won't copy sendPost's headers, because the terminal endpoint takes only what it gets now. While I'm touching the read loops, I'll wrap the readers in try-with-resources with an explicit UTF-8 charset, so a failure mid-read still closes the stream.

The test in TicketingServiceTest opens a ServerSocket on port 0 and never accepts or writes anything. It then calls sendPelecardPost against 127.0.0.1 on that port. The test should pin down that a SocketTimeoutException is thrown. It should also wrap the call in assertTimeoutPreemptively with a 30-second ceiling, so a regression fails the test instead of hanging the suite.